The view helper class offers screen sizes and some keyboard handling, but nothing for turning dp values into pixels or for closing the soft keyboard tied to a given text field. Views need both so they can size things consistently across densities and dismiss the keyboard cleanly.

ViewUtills today exposes getScreenWidth and getScreenHeight from the display metrics, plus other keyboard helpers that already use InputMethodManager. There is no dp-to-px conversion, so views probably multiply by density inline, and there is no way to hide the keyboard given only an EditText. I want a static conversion that multiplies by getDisplayMetrics().density and rounds with Math.round, not truncating. That way 15 dp at density 2.0 yields 30, and fractional densities land on the nearest pixel. For hiding, I take the window token from the EditText itself, so the caller needs no Activity. I guard against getSystemService returning null.

I also update the class doc to mention dp conversion. Callers in other views that convert by hand probably need switching over; I still need to check where. A test should pin the rounding, both at the 2.0 example and at a fractional density where truncation would differ.